On the grade list screen, pulling down to refresh and pulling up to load more use method names that differ from what the other list screens use, and may not be reached by the shared base screen at all. Tapping a row while a swipe row is open does not close it. Pull-down should reload from page one, pull-up should page, and a tap should close open swipe rows.

Right now GradeActivity overrides onPullDownRefresh and onPullUpLoadMore. The first resets page to 1, clears noMoreData and clears the list, so page one replaces the rows. The second shows "当前已是最后一页" and sends no request once noMoreData is set. Most sibling activities use a different name for the same hooks: onRefresh, onLoadMore, onPullUpToLoadMore. So the base classes and their subclasses have drifted apart, and an override that no longer matches probably is never called. I am standardising on onPullDownToRefresh and onPullUpToRefresh everywhere. That pair probably follows the two-direction PullToRefreshBase listener, though I still need to check the base class. I could leave the old names in the base class as forwarding aliases, but then two sets of names would live side by side and the drift would come back.

The row click handlers call getListViewCacheKey() whenever swipeViews is non-empty. Going by its name, that method returns something and closes nothing. What the tap should do is closeOtherSwipeViews(). The same wrong call appears in the message list, XNMessageListActivity and MyCaseActivity, so they change together with this one. In the condition-page screens the adapter getter becomes createAdapter.

Tests should check that a pull-down after an empty page clears the flag and replaces the rows. A pull-up with noMoreData set should complete without a request. Tapping a row while a swipe is open should close it before opening page_url.